When someone raising a helpdesk ticket picks an attachment, the attachment list on the raise-ticket screen should show an icon that matches the file's type. For a PDF, that means the PDF icon. There is no automated check of this today, so a regression in the icon would slip through. We want a test that locks this behaviour in.

The existing HelpdeskHomeActivityTest already drives the raise-ticket screen through raiseTicketScreen(homeFromTile()) and exercises things like the missing-title refusal. Nothing in it covers what happens after an attachment is picked. I want to follow the real user path. The test taps viewAddAttachment, captures the next started activity, and feeds back RESULT_OK. The result carries an AttachmentParcel in the "extra_attachment_array" extra, as the picker probably returns it. Then it idles through LeaveTestSupport so the RecyclerView lays out. Setting state on the adapter directly would be simpler, but it would skip the result-handling code, and that code is part of what matters.

The assertion reads the first child's imageViewFileType and compares the drawable's created-from resource id to ic_new_pdf. That resource comes from the com.fenvora.fenvora module's R, not the local one. Only a filename is set, "receipt.pdf", so the test also pins down that the type is derived from the extension. If no child is laid out, the test fails with a null pointer rather than a clean assertion. The 300 idle should probably be enough.